The characteristic entity's selection-type field is being renamed from `tipo` to `selectionType`, and this DAO still reads the old name. Reordering characteristic values and assigning values to products must go on rejecting single-value characteristics (type 1) and go on compiling.

In `CharacteristicValueDao`, two places load a `Caracteristica` through `ProductFeatureService.loadFeature` and throw `AppException.invalidData()` when its `tipo` equals 1. One is the reordering path, which also rejects a null characteristic. The other is the path that goes on to insert values into `ValorCaracProdPosInc`, and it does not check for null. The new tests build characteristics by setting `selectionType`, so the field now has that name, and these reads have to follow. I'm only switching the field name. The comparison with 1 and the exception thrown stay as they are, so behaviour does not change. Adding a null check in the second path would be a separate change.

Other users of `Caracteristica.tipo` probably remain elsewhere, and I need to search for them. That includes any SQL mapping that fills the field. A test should show that a characteristic with `selectionType` 1 is still refused by both paths, and that one with type 2 is accepted.